The chair reminder procedure checks, once per wood type, whether a player holding a log already knows the matching chair recipe. Each check uses a small inline `hasRecipe` helper whose entity parameter is named `world`, even though it is an entity that gets tested as a server or client player. That name misleads anyone reading or editing the procedure into thinking a level is passed in. Rename that parameter so it reflects what it really is, in all eight wood-type blocks, and keep the reminder's behaviour exactly as it is now.

The procedure runs a near-identical block for each log type: oak, spruce, birch, jungle, acacia, dark oak, mangrove and cherry. Each block checks that the entity is a `Player`, that its inventory contains the log, and that an anonymous `new Object()` does not report the recipe as known through its `hasRecipe(Entity, ResourceLocation)` method. Inside that method the first argument is called `world`. It is tested as a `ServerPlayer` to read the server recipe book. Failing that, it is asked for `level().isClientSide()` and tested as a `LocalPlayer` to read the client recipe book. Otherwise the method returns false.

The code runs correctly. The problem is only the name. `world` sits next to calls like `world.level()`, which reads as "the level's level", and in a procedure where `world` elsewhere probably means an actual level accessor, it invites mistakes when someone edits or copies these blocks. The parameter is an `Entity`, and every use treats it as one, so `entity` is the name that matches.

I could rename it to `player`, but the declared type is `Entity` and the method itself decides whether it is a player, so `entity` describes it more honestly. I could also pull the eight copies into one shared helper, which would clearly reduce duplication. That changes the file's structure, though, and goes beyond a naming fix, so I'm keeping each anonymous class in place and changing only the parameter name and its three uses in each copy.

Shadowing needs a check. The enclosing method almost certainly has its own `entity` variable, since the outer conditions use it. A parameter of an anonymous class's method can shadow an outer local without a compile error, so naming it `entity` is allowed. The name inside the method then refers to the argument, which is probably the same outer entity passed in at the call site anyway. The call sites themselves are outside the region I'm touching, so what they pass still needs a look to confirm this. The pattern bindings `serverPlayer` and `localPlayer`, and `_plr` in the outer condition, don't clash with the new name.

All eight copies have to change the same way. If I miss one, the code still compiles but the copies become inconsistent, so I'll go through each wood type explicitly. Nothing outside these helper bodies needs to change, and no other file refers to a parameter name inside an anonymous class.

No automated test is needed for a pure rename, but a quick manual check should confirm the behaviour didn't move. It should compile cleanly on both the client and a dedicated server, since the `LocalPlayer` reference sits behind the client-side check. A player holding each log type without the recipe should still get the reminder, and a player who already knows the recipe should not.